In ServiceBinder, the code that removes a custom sound model entry still calls helpers with opaque names (gmi.n, gsz.b, gom.b) for the argument check, the empty feature map and the set collector. It is hard to read what these do or to keep them correct. Replace them with the standard Guava equivalents so readers see plain argument validation, an empty immutable map and an immutable-set collector, with unchanged behaviour.

At present the removal path computes a boolean b and passes it to gmi.n. Judging by its use, that call is an argument check. When there is no feature model, the empty map comes from the constant gsz.b. The remaining label file paths are collected with gom.b before saveLabelFilePaths is called. These names hide their intent. The companion SoundEventController and FunctionAdapter files are moving to Guava in the same way: gmi.s and gmi.v become Preconditions.checkArgument, and gom.b becomes ImmutableSet.toImmutableSet(). I want ServiceBinder to match. So I use Preconditions.checkArgument(b), ImmutableMap.of() and ImmutableSet.toImmutableSet(), and add the three imports.

I still need to confirm that gmi.n throws IllegalArgumentException on false and not a state or null check. Otherwise checkArgument changes the exception type. I also need to check that gsz.b is really an empty map and that gom.b yields an immutable set that keeps order, because saveLabelFilePaths receives the result cast to Set. A test should cover three things. Removing with an invalid argument must throw IllegalArgumentException. Removing with no current model must produce an empty feature map. The saved label paths must exclude the deleted entry.